The profile screen and its neighbours are still wired to our old in-house navigator and older header, surface and analytics helpers. Meanwhile the rest of the app, including the favourites, saved-clips and settings screens, is moving to the Compose Destinations navigator. Profile should join that move. Its back/premium header button and its settings button should keep working through the same navigator type as everything else. Tab taps should still be logged under the same event names. The header should still draw with the app's surface colour.

Today the profile content builds its header with LeadingHeaderButton and TrailingHeaderButton from the old common/header packages. It wraps content in common.ContentSurface and takes a navigation.Navigator. The buttons get inline lambdas that call navigator.openPremium(context, analytics) and navigator.openSettings(). Tab switches set analytics.session.contentSource to 5 or 4. They then record "profile_page_saved_clips_tap" or "profile_page_favorites_tap" through trackClickTopBar. The header background uses AppColors.Surface.

Other screens are already taking DestinationsNavigator, imported under the alias Navigator. That covers FavouritesScreen and ZalnoZaScreen. ProfileBackTapAction and ProfileLoadAction in profile.ui now also take DestinationsNavigator, and ProfileLoadAction.invoke calls navigate(SettingsScreen). So I swap the imports here. I alias DestinationsNavigator as Navigator, and alias app.gallery.ui.SettingsButton and app.editor.IconButton to the old button names, so the call sites stay readable. I take ContentSurface from app.gallery.ui. I could keep inline lambdas calling navigate directly, but the action classes already hold this behaviour. Reusing them keeps the premium-opening logic, which needs analytics and context, in one place. So the leading button gets ProfileBackTapAction(analytics, navigator, context) and the trailing one gets ProfileLoadAction(navigator).

Analytics calls move to logEvent with the same names and the same false flag. The colour becomes AppColors.surface. I still need to check that ProfileBackTapAction really opens premium with the same arguments as openPremium did. I also need to check that IconButton and SettingsButton accept a modifier and a click callback in that order. A test should pin down that tapping settings navigates to SettingsScreen. It should also pin down that each tab tap logs the right event name and sets contentSource to 5 for saved clips and 4 for favourites.